The photo viewer is launched from many places: adapters, fragments, a service. Each caller passes bare integers for the "phototype" and "currentType" extras, and the viewer checks those same raw numbers. The meaning of each value is hard to see, and senders and receivers can drift apart. Callers and the viewer should share named values instead.

The follow-notification adapter builds an intent for PhotoScrollActivity. It puts "phototype" 1 when the logged-in id equals info.getOwner_uid() and 2 otherwise, then puts "currentType" 6. The discussion and praise adapters, PhotoFragment, MyPhotoActivity and ShowselfService repeat the same literals (1, 2, 3). ImageDetailFragment compares photoType against 1, 4, 2, 5 and 3 to decide whether content counts as the user's own and which VIP prompt to show. Nothing ties these numbers together, so a typo on either side would go unnoticed.

I'll replace every literal with constants declared on PhotoScrollActivity. Putting them on the receiving activity is better than keeping per-file copies, because that class already owns the meaning. The values must stay numerically identical so behaviour doesn't change. The case labels in ImageDetailFragment's switch need compile-time constants, so these should be static final ints. The definitions still need a check to confirm each value matches the literal it replaces, including 6 for currentType. PhotoFragment's "currentType" 1 is left as it is for now. A test should confirm the viewer still receives phototype 1 or 2 and currentType 6 from this adapter.